Every Robolectric test class that needs the fake backend repeats the same boilerplate: a Backend field, a @Before method that starts it through TestSupport, and an @After method that stops it. This is duplicated across many classes. I'd like one shared, declarative way to get a backend that starts before each test and stops after it, so each test class is shorter and harder to get wrong.

Today NewCarTest, like the other activity tests, holds a private Backend field. Its setUp assigns it from TestSupport.startBackend(), and its tearDown calls backend.stop(). The same eleven lines appear in each class. That makes it easy for a new test to forget the stop call, or to stop the wrong thing. A JUnit rule that wraps each test's lifecycle fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without pinning them to an inheritance chain. So I'll add a BackendRule nested in TestSupport and declare it as a public final @Rule field.

The rule has to stop the backend even when a test throws, matching the @After semantics it replaces. I'll keep the field name backend so any test code that refers to it keeps reading naturally. That code probably needs checking in case it calls Backend methods through the rule. Once the rule is in place, the Before, After and backend.Backend imports become unused here and go away, replaced by org.junit.Rule. The same edit applies to every other class with this pattern. The existing tests passing unchanged is enough to confirm the rule behaves the same.